The click router no longer compiles against the screens and view models it drives. Several of them now expose their state as Kotlin properties, including the parking view model, login model, selected vehicle, confirm sheet place and service, OTP view model, video player view and file chooser listener. The router still calls them through Java-style getX() methods, so the build breaks. I want every click case to read these values as properties and to keep doing exactly what it does today: the same analytics, booking requests, document deletion, logout cleanup and video resizing.

ClickRouter is one big onClick that switches on kind, casts target to a particular fragment, sheet or dialog, and reads state from it. Right now it reads that state through Java-style accessor calls. Examples are confirmFragment.getParkingViewModel(), getLoginViewModel().getLoginModel(), getOnLoadingChanged(), otpFragment.getViewModel(), confirmSheet.getPlace(), getService() and getScreenName(), dash.getDashboardViewModel(), vaultMain.getSelectedImage(), fileChooser.getListener() and videoPopup.getPlayerView(). The target classes now probably declare these as Kotlin properties. The new EditProfileFragment, for instance, declares val viewModel by viewModel() and dashboard view models as properties. Kotlin source cannot call the generated getter of a Kotlin-declared property by its get-name, so each of these call sites fails to compile. The sibling dispatchers are moving the same way, to bookingViewModel, navArgs, appPreferences and loginModel.

The fix is to read each one as a property at the call site: parkingViewModel, loginModel, onLoadingChanged, selectedVehicle, parkingIdNumber, vehicleNumber and vehicleModel, onDateSelected, onCloseAction, autoScrollEnabled, viewModel, place, service, dashboardViewModel, documentType, uploadViewModel, selectedImage with its imageName and id, screenName, listener and playerView. Property access compiles to the same getter call, so runtime behaviour does not change. I could instead add explicit getX() functions on the target classes. Those would clash with the JVM signatures the properties already generate, and they would push the screens away from the property style the rest of the code is adopting.

I change only accessors whose owners became properties. Where the owner is still a plain method or a Java type, I leave the call alone. That covers getBookingViewModel(), getLoginViewModel(), getData() with getOpenTime(), getCost(), getTax() and similar, getStoredToken(), getPendingMobile(), getSearchViewModel().getValue(), getViewArgs().getImage() with image.getImageName(), and dash.dashboardViewModel.getLoginModel(). The mix looks uneven, for example image.getImageName() next to selectedImage.imageName. That is fine as long as each form matches its declaring type, and the compiler will tell me if I guess wrong. I will still look at each owner rather than convert blindly.

Nullability must come through unchanged. onLoadingChanged!!.invoke(true), parkingViewModel.getData()!!.parkingIdNumber and fileChooser.listener!!.onCancelled() keep their non-null assertions. The safe calls on loginModel?, getSelectedVehicleItem()?.vehicleNumber and selectedVehicle?.p_Model stay safe calls, so a missing login model still sends "null" strings where it did before and does not throw. The callback cases, onDateSelected and onCloseAction, still null-check before invoking. In the delete flow, selectedImage is still null-checked, and no request is built when documentType is null.

Nothing else in this file depends on the names. The hash-code switch over "SOS", "DELETE" and "LOGOUT", the analytics strings, the date format handling and the video layout arithmetic all stay as they are. The declaring classes and the other dispatchers have to agree on these property names, and the further changed files presumably carry that.

The main check is that the module compiles. Beyond that, a test should pin down that kind 14 still invokes the date callback with "01-04-2016" and "31-03-2017". Kind 15 should invoke onCloseAction and then dismiss the dialog. The confirm-booking path should build its PreBookingRequest from the parking and login models and turn loading on first. Kind 24 should build a DeleteDocumentRequest with userId, documentType, image name and id, and skip the request when documentType is null. Kind 25 should call onCancelled only when a listener is set.